On the legacy storage path, saving an image or WebP to the gallery writes the file but the media scan is given the bare fileName rather than the file that was written. The picture then often doesn't appear in the gallery right away. The saved file should be scanned so it shows up.

In both saveImageToGallery and saveWebpToGallery, the branch that writes to the filesystem calls MediaScannerConnection.scanFile with arrayOf(fileName). fileName is the plain name the caller passes in, not a full path, so the scanner never gets the file that was written. Judging by the paths, the file goes to the public Pictures directory under newFileName, which probably differs from fileName, for example after an extension or uniqueness adjustment. I still need to check how newFileName is derived. The scan then points at nothing useful, and the gallery refresh depends on chance.

The fix is to build the absolute path the same way as the write target: File(Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), newFileName).absolutePath. I do this in both functions, and the mimeType and the toast callback stay unchanged. If the write code already holds a File, reusing it would be cleaner. I should confirm the write really resolves to that directory, or the scan still misses. A test should check that the path passed to the scanner equals the written file's absolute path.